The X5 web page view contract misspells "hide" as "hind" in its method names for hiding the web view and the fullscreen video view. The typo leaks into every implementer and caller. The names should read correctly so the API is clear and searchable.

MyX5WebChromeClient drives fullscreen video through IX5WebPageView. When a custom view is shown it calls hindWebView and then fullViewAddView. When the view is hidden it calls hindVideoFullView before removing the custom view from getVideoFullView. The behaviour is fine, but the names are a misspelling of "hide" and sit beside correctly spelled showWebView and showVideoFullView. Keeping a deprecated alias would only drag the typo along. A plain rename across the interface, its implementations and its callers is cleaner.

This is a Kotlin interface, so renaming hindWebView and hindVideoFullView forces every override to follow, or the build fails. X5WebViewActivity is one of those overrides, and while there I'll fix its local decoreView to decorView. Any other implementers or callers probably exist and still need a grep. Nothing in the behaviour changes, so a successful compile, plus a quick check that entering and leaving fullscreen still toggles visibility, is enough verification.